Looking up a view by id, forcing a layout pass, collecting a screen's visible texts and getting the application context are general test needs. Today, though, they are only reached through the booking-specific screen helpers, so every test writes `BookingScreens.find(...)`, `BookingScreens.layOut(...)` and so on, and tests outside the booking area have no natural place to get them. These plain view helpers should be available to any test built on the shared test base and called directly by name. The booking-only helpers (typing into fields, finding list rows) stay with the booking code. Test behaviour must not change.

Right now the booking test base and every booking test call `BookingScreens.find`, `BookingScreens.layOut`, `BookingScreens.texts` and `BookingScreens.context`. None of these know anything about bookings. `find` walks a decor view for an id, `layOut` measures and lays out a root, `texts` gathers the strings on screen, and `context` hands back the application context used to build intents such as the one `openTab` uses for `MainActivity`. They sit next to helpers that really are tied to bookings: `type` for the booking forms, and `rowWithText` and `list` for the wizard's recycler views.

The trouble is reach. `BookingTestCase` extends `RedoTestCase`, and any other test that extends `RedoTestCase` and wants to find a view or read screen texts has to borrow from a booking utility or copy it. I want the generic four to be inherited, or at least reachable without a qualifier, from the shared base. Then `find(root, id)` and `layOut(root)` read the same in every test. The exact home still needs a look. Probably they become protected or static members of `RedoTestCase`, and whatever `BookingScreens` itself uses internally has to point there too.

I'm deliberately not moving `type`, `rowWithText` or `list`. They assume booking screens and field ids, so they stay qualified under `BookingScreens`. I'm also not leaving thin forwarding copies in `BookingScreens`. Two names for the same lookup would invite drift, and I'd rather every caller switch at once. That means touching every test that used the qualified forms: `LegacyCheckoutTest`, `CouponRedeemTest`, `BookingWizardTest`, `StoredReservationsTest`, `DuplicateBookingTest`, `ThanksTest`, and likely others. Each edit is a mechanical swap to the unqualified call.

There are a few edge cases to watch. In `CouponRedeemTest`, `List<String> texts = texts(...)` declares a local with the same name as the method. Java keeps method and variable namespaces apart, so that still compiles, but it's worth keeping in mind for readability. Calls inside lambdas passed to `waitUntil`, such as the redeem-button and submit-button-layout checks, work unchanged as long as the helpers resolve from the enclosing class. `DuplicateBookingTest` calls `find` and `layOut` on a dialog's decor view rather than an activity's, so the helpers must keep taking any root `View` and not an activity. If any subclass already declares a method called `find`, `texts` or `context`, it would shadow or clash with the inherited one. I should search for that before assuming a plain rename is enough.

No new behaviour needs testing. The existing suite is the check: the coupon terms still show "25% off coupon", the legacy form summary still contains "Verde Vivo" and "12:00", the duplicate dialog still finds `change_button`, and the job scheduler lookup through `context()` still sees one pending job. If all of those pass with the unqualified helpers, the move kept lookup, layout and text collection identical.